Across the app, Android version checks compare SDK_INT against bare numbers such as 11, and layout rules pass a bare -1 where a "true" flag is meant. Readers must remember which release each number is, or what -1 stands for. The wanted outcome is the same behaviour, with every check and rule saying plainly what it means.

In BluetoothLockActivity the popup menu is built only when Build.VERSION.SDK_INT is at least 11. The fingerprint toggle's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT or CENTER_HORIZONTAL through addRule with -1, depending on currentLockStyle. Both literals are correct, but nothing says what they mean. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, and RelativeLayout.TRUE, which the framework defines as -1. The compiled values stay the same, so the `>=` comparison and the rule semantics don't change. That is the point: this is a readability cleanup, not a fix. Keeping the literals and adding comments would be weaker, because comments drift and lint can't check them.

The same pattern runs through other files, and each number needs the correct code name: 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M. The hard-coded drawer index 4 in SettingFragment should get a name on the drawer activity too. A separate issue needs its own look: popup is still dereferenced when it was never created, and this cleanup leaves that as it is. No test should see any difference. Lock-screen layout in both styles, the popup menu and the notification handling should behave exactly as before.